In the camera effects test class, the media-store query helper is named `photos`, yet tests also use it to read video rows. For example, the moving-light test passes the video content URI to it. The name misleads anyone reading or extending these tests. It should say what the helper returns: a map of display name to relative path and file for any media collection. Behaviour must not change.

The helper queries the content resolver for DISPLAY_NAME, RELATIVE_PATH and DATA. It returns a map keyed by display name, and each value pairs the relative path with a File. Its uri parameter defaults to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing in it is specific to images: the query works the same on any MediaStore collection, and the test around line 251 already calls it with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Calling it `photos` in that spot reads as a contradiction. That invites someone to write a second, duplicate helper for videos.

I could add a separate `videos()` wrapper that fixes the video URI. But that adds a function only to hide a naming problem, and it still leaves one generic query under an image-specific name. Renaming the single helper to `rows` fits better, because it describes what comes back: media-store rows for whichever collection is passed in. I keep the default URI and the signature as they are, so the image callers need no argument changes.

The rename has to reach every call site. In this file that means `takeOnePhoto`, both in the `idleUntil` condition checking for a non-empty file and in the `single()` lookup, and the video assertion. Other tests in the class may also call `photos()`, so I still need to search the whole file for any remaining uses so it compiles. No new test is needed. The existing assertions, such as the VID_ filename pattern and the DCIM/FeiyuON/videos path, keep checking the same behaviour.